The device list presenter for safety devices makes unnecessary safe calls on `result` in its error branches. This triggers "unnecessary safe call" warnings and implies the result might be null. I want these error paths to read the message directly, as the other presenters being cleaned up do, with no change in behaviour.

Three failure branches in `SafetyDevListPresenter` call `mView.showErr(result?.msg)`: the rename callback, and two operations that reload with `getData(true)` on success. In those callbacks `result` is probably declared as a non-null `ResultBean`, so `?.` does nothing and the compiler flags it. I'm dropping the safe call so the branches read `result.msg`. That matches the surrounding code, which already reads `result.code` directly, and the other presenters where `Disposable?`, `Throwable?` and similar nullable signatures are being tightened.

I'm not adding an elvis fallback. That would hide a nullable `msg` behind a default the view never needed. If `msg` itself is nullable, `showErr` still gets the same value as before. The only behavioural risk is a null `result` arriving from Java, and a non-null Kotlin parameter would probably already reject that on entry. I should confirm the `requestSuccess` signatures here. A test should check that the error branches still show the server message, and that `hintProgress` is still called where it was.